When the pairing screen is searching for a robot, any Bluetooth device's pairing request or BONDING-to-BONDED change gets treated as if it were the robot. A headset pairing during the search can answer with the robot's PIN, or save the wrong device and open the drive screen. Only the device the search actually found should be paired, stored and moved on with.

The broadcast receiver in DevicePairingActivity acts on ACTION_PAIRING_REQUEST and ACTION_BOND_STATE_CHANGED without checking which device the intent is about. activeDevice is set only in ACTION_FOUND. So a pairing request from some other device still calls setBluetoothPairingPin with whichever device was found last. Likewise, any device going from BOND_BONDING to BOND_BONDED writes the preferences and goes on to the next screen. If nothing has been found yet, that can happen while activeDevice is null. My fix is to read EXTRA_DEVICE once at the top of onReceive and compute whether it equals activeDevice, treating a null device as no match. Both branches then require that match. I prefer this to dropping activeDevice and using the intent's device. The found device is the one the screen decided to pair with, so stray bonds should simply be ignored. The ACTION_FOUND path keeps handling devices that are already bonded.

The test should first send a bond change for an unrelated device before anything is found and assert that no activity starts. It should then send ACTION_FOUND for the robot, another unrelated bond change, and check again that nothing starts. Finally, the robot's own BONDING-to-BONDED change should store its name as deviceName and start MainActivity with the DEVICE_NAME extra. The searching setup can be shared with the existing found-bonded test.